On the referee screen, every new referee response resets the stats to the overall figures, even when the user has Home or Away selected. The displayed stats then contradict the checked radio button. Each refresh should show the stats for whichever option is currently selected.

In the observer on refereeLiveData, I set binding.viewState from refereeStats.overall unconditionally, and the comment says this is intended regardless of the checked radio button. So when a new response arrives while radioButtonHome or radioButtonAway is checked, the UI shows overall numbers under a Home or Away label until the user toggles again. The fix is to read binding.radioGroup.checkedRadioButtonId at the moment the response lands. Home maps to refereeStats.home, Away maps to refereeStats.away, and anything else falls back to overall, which also covers the case where nothing is checked yet.

The radio group's change listener probably already maps the ids to the stats the same way. I'd rather keep this branch inline than move logic around, but that listener still needs a look to confirm the mapping matches. If the chosen section is null, viewState becomes null, just as overall being null did before. The match-list handling stays untouched. A test should check that a response arriving while Away is checked shows the away stats, and that a response with no selection shows overall.